The lifecycle methods on the client state classes have names that don't match what they do. The one called "disconnect" starts a connection. The one called "isConnecting" tears the state down. "connect" is really the hook run when a state is installed. Readers and callers keep misreading the state transitions. The names should describe the actual behavior, with no change in behavior.

Today, every ClientState has three methods whose names don't match their bodies. In DisconnectedState, connect() disconnects each Api.Client. disconnect() swaps in a new ConnectionManager under stateLock, starts it and signals stateCondition. isConnecting() returns true so the manager drops its recorded results. ConnectionManager follows the same pattern: its connect() resets results, flags and the step, and its isConnecting() cancels futures and signs out. StateManager passes these through its own mislabelled methods. Examples are disconnect() calling state.disconnect(), and resumeConnection() checking isConnecting().

I'm renaming rather than moving bodies around, because every call site already pairs the calls correctly. Only the labels are wrong. The state-entry hook gets its own name, the starting method becomes connect(), and the teardown becomes a boolean disconnect(). The ClientState interface, ConnectedState, ConnectionManager and StateManager all change together. Each transition that creates a state must call the new entry hook. The interface StateManager implements probably needs matching renames too, and that needs a look. Tests should pin down unchanged behavior. DisconnectedState's connect must install and start a ConnectionManager and signal waiters. Its disconnect must return true, which clears pendingRequests. getConnectionResult must still trigger a connection attempt.